After the customer approval screen is recreated (for example on rotation or when the process is restored), its list pages no longer reload when an approval event arrives, so they show stale data. Every visible list page should refresh whenever approvals change, recreated or not.

The refresh method in CustomerApproveActivityNew loops over the activity's own fragments array and calls refresh on each non-null CustomerApproveListFragmentNew. That array probably only gets filled when the pager adapter's createFragment runs. After recreation the support fragment manager restores the pages itself and createFragment is never called for them, so the array holds nulls or stale instances, and the live pages never get refreshed.

I could try to rebuild the array from the restored fragments, but that depends on fragment tags or positions set by the pager, which is fragile. It is simpler to keep the existing loop and also walk getSupportFragmentManager().getFragments(), refreshing every CustomerApproveListFragmentNew that is not already in the array, so no page is refreshed twice. I need to import java.util.Arrays for the contains check. A test should recreate the activity, fire a CustomerApproveEvent, and check that each restored list page refreshes exactly once.